The view models build `TextStyle` and `LabelTheme` with inconsistent parameter names, such as `fontType`/`fontName`/`font` and `color`/`fontColor`. They need to use the types' real parameter names consistently so the text-theme code compiles and reads uniformly across every component.

In `VTextBox` the fallback `LabelTheme` passes `fontType`, `size`, `color`, `capitalisation`, `decoration` and `kerning` into `TextStyle`, and `alignment` into `LabelTheme`. The defaults are "regular", 16 and `LabelAlignment.Center`, with an empty `Padding`. Other components use yet other spellings for the same things, like `fontName`/`isCapitalized`, `uppercase`/`letterSpacing`, and `style`/`text`/`fontStyle` for the label's style slot. These can't all match the constructor, so call sites have probably drifted from `TextStyle` and `LabelTheme`.

I'll rename the arguments at each call site rather than add aliases or secondary constructors to the types. The canonical names are `fontStyle`, `fontSize`, `textColor`, `capitalise`, `textDecoration`, `textKerning` and `textAlignment`. Values and fallbacks stay exactly as they are, so behaviour shouldn't move. `padding` already matches here. Other callers, including `BorderStyle` uses with `topBorder`/`bottomBorder`, need the same treatment, and any remaining call sites still need a look. A test should build the fallback theme with every field null and check for "regular", 16, uncapitalised, center alignment and empty padding.